The product details variant converter builds ProductVariantAttributeDetailsViewState using the argument names attributeName, attributeValues and isFrontAttribute. The view state's fields now go by name, options and isLowInStock, so these calls no longer match it. The converter needs updating so it compiles and the flag's meaning stays clear.

The converter builds ProductVariantAttributeDetailsViewState in two places. The price-only path, where variants are described only by their price, builds one attribute whose flag is always false. The grouped-attribute path sets the flag to index == 0 && anyLowStock, so only the first attribute carries it. The data class now names its fields name, options and isLowInStock, and these named arguments have to follow. The other converters, presenters and renderables that are being aligned the same way probably need the same treatment. The calls stay as named arguments rather than becoming positional ones, because with a string, a list and a boolean nearby, named arguments guard against swapping them.

The behaviour must not change. The first attribute still gets the flag only when some tracked count is at or below lowStockBoundary, and the price-only path stays false. The inline comment still calls it the "front" attribute, which is probably worth rewording. Tests should pin down that only index 0 is flagged, that the flag is false when no variant is low in stock, and that the price-only output is unchanged.